The share utilities still go through the old `ToastUtil` helper in `app.core.common.util`, while the rest of the app is moving its toast calls onto the shared UI helper. Share error messages should appear through the same toast helper as everywhere else, so one toast path is maintained.

`ShareUtils`, while saving a bitmap for sharing, shows a toast in three places. The first is when the bitmap is null, using `StringResources.share_save_bitmap_failed`. The second is when external storage is not mounted, using `share_save_bitmap_no_sdcard`. The third is when writing the file throws, where it shows the exception message but still returns the path. All three call `ToastUtil.show` from `app.core.common.util`. Other callers, such as `ClipboardShare` and `RNBridge`, are being moved to `ToastUtils` in `app.core.common.ui.util`, so this file should use that helper too.

I will swap the import and the three call sites and keep the arguments and control flow as they are. That means the early `return null` paths and the path returned after a write error stay unchanged. I still need to confirm that `ToastUtils.show` accepts both a `Context` with a string-resource value and a `Context` with a plain `String`. The exception case passes `e.getMessage()`, which can be null, and I need to check how the new helper handles that. I should also search for any remaining `ToastUtil` users before the old class can go. A test should check that each failure path still shows its message.